Three small reliability problems in this utility class need fixing. Float formatting with upward rounding sometimes gives a wrong last digit, because the float's exact binary value, not the number users see, is what gets rounded. Reading a media timestamp crashes when the decoded media data has no timestamp entry, when it should fall back gracefully. Caching a remote file never closes its input or output stream, so file handles and connections leak on every call. All three should be fixed without changing the methods' signatures or normal results.

The float formatter builds a DecimalFormat with RoundingMode.UP and passes floatData straight to format. That widens the float to a double, which carries the binary representation error. A value like 0.1f becomes slightly above 0.1 as a double, so rounding UP can push the last shown digit one higher. Going through Float.toString into a BigDecimal gives the shortest decimal that stands for the float, so rounding acts on what the user actually sees. I prefer this to changing the rounding mode, because UP is a deliberate choice I should keep.

In the media timestamp parse, the code calls get("mediaTimestamp").toString() on the decoded map. When the key is missing, that throws a NullPointerException, which escapes the existing NumberFormatException catch. Adding it to the same multi-catch keeps the behaviour consistent: the stack trace is printed and mediaTimestamp keeps its earlier value. A test should feed media data with no timestamp and check that nothing is thrown.

In cacheRemoteFile, inputStream is declared without an initializer, and neither stream is closed in the finally block. I initialize inputStream to null so the finally block can see it, then close both streams there through a small closeQuietly helper. The helper checks for null and logs any IOException, so a failing close cannot hide the main result or skip the work that follows. The closes go before the existing cacheFile.getAbsolutePath() attempt, so that lookup still runs as it does now. Adding the helper means importing Closeable; BigDecimal needs an import too.